The Robolectric screen tests all poll for asynchronous UI state through a helper that lives in the screen-test utilities class, `Screens`. That helper is generic. It waits on any boolean condition, has nothing to do with screens, and tests outside that area probably want it too. Today that means reaching into screen-specific helpers. The polling wait should live in its own top-level test utility in the app's test package, with every test that waits on a condition using it. No test behaviour should change.

Right now each screen test, such as the account lists, message, voice orders and withdrawal tests, calls `Screens.until(...)` with a lambda or method reference. The waits cover things like a RecyclerView reaching ten rows after a page load, an empty view becoming visible, or an activity finishing after a server round trip. `Screens` also owns real UI helpers like `scrollToEnd`, `login` and `toast`. The waiting loop is the odd one out: it only needs a condition and some way to advance the looper. It is probably tied to `Screens` only because the screen tests were the first to need it.

I'm moving it to a standalone `Wait` class in the base test package, next to `TestApp` and `TestServer`, and calling it as `Wait.until`. I considered keeping a forwarding `Screens.until` so call sites stay untouched. I'd rather not leave two spellings of the same thing around, so every caller switches outright. That means AccountListsTest, MessageActivityTest, SmallScreensTest, ApplyTixianTest, VoiceOrdersActivityTest, WCActivityTest and any other file still calling `Screens.until`. Each needs the import plus the renamed call. `Screens.scrollToEnd`, `Screens.login` and `Screens.toast` stay where they are.

The signature has to accept everything in use now. That includes boolean-returning lambdas and method references like `a::isFinishing`, so a simple supplier-style functional interface fits. The timeout and looper-draining semantics have to carry over exactly. Several assertions assume paging has completed, for example the `paged` helper waiting for 10 rows and then for `all`. A faster or shorter wait could turn them flaky. This is a pure refactor, so the existing tests are the check: they should pass unchanged, and a leftover `Screens.until` reference should fail to compile once the old method is gone.